The payment request maps used to init a payment, fetch card payment options and get string responses only accept non-null values. Callers often have optional fields, such as a card token or customer code, that may be absent. They want to pass those maps through unchanged, without filtering or substituting placeholder values first.

Today `ApiServiceImpl.getStringResponse`, `initPayment` and `fetchCardPaymentOptions` take `HashMap<String, Any>?`. They forward the map to `apiService.initPayment` and `apiService.getPaymentStatus`. Because of that type, every value must be non-null. Model fields like `customerCode`, and probably a new nullable `cardToken` on `LaunchCustomerModel`, can't go into the map as is. One way out is to keep the signature and have each caller strip nulls. That spreads the same filtering across many call sites and hides optionality the backend may accept. Widening the value type to `Any?` is smaller and keeps nullability honest.

The `ApiHelper` interface must change in step, or the overrides won't compile. The `PaymentViewModel` entry points (`submitCardPayment`, `initPayment`, `fetchCardPaymentOptions` and the others) must widen too. I still need to check that the `PaymentApi` Retrofit signatures accept nullable values, and how null entries get serialized. A test should send a map with a null value and confirm the request is built without throwing.